The search-hit click listener takes the first phone number, or else the first mobile number, through a project-local collections helper, `CollectionUtils4`. Nearby search code is moving to Kotlin's standard collection functions. This listener should use them too, so the code base has one source for these helpers. Click behaviour must stay exactly the same.

Today SearchHitClickListener's onClick takes the first phone through `CollectionUtils4.firstOrNull(phones)`. If the phone list is null or gives null, it falls back to `firstOrNull(mobiles)` into `mobileNumber`. If no number turns up, the click is ignored. The same helper class is being swapped for `kotlin.collections.CollectionsKt` in DialPhoneAction and BusinessCategoryResultHandler. Keeping one caller on the local helper would leave a second, duplicate collections API alive.

I'll import `CollectionsKt` and call its `firstOrNull` at both sites. I keep `firstOrNull` rather than `first`, because an empty list must still fall through to mobiles or to the ignored-click path instead of throwing. The null checks on `phones` and `mobiles` stay as they are. Whether `CollectionUtils4` has other callers still needs a look before it can go. A test should cover four cases: an empty phone list falls back to the first mobile, a non-empty phone list wins, a null first phone falls back, and no numbers means no action.